On the pet onboarding screen, the chosen nature/temperament is stored in a field named and treated as "age". The data looks mixed up, and the temperament label is built from a field the model calls age. The temperament should be stored and read as the pet's temperament so the model says what it holds.

Today SaveSessionPetDataUseCase handles both the "SaveSessionPetDataUC.nature" key (default 2) and the "SaveSessionPetDataUC.temperament" key by calling modifiedPet.setAge. So Pet's age field really holds a temperament id. buildAgeField turns it into an error label through PetUtils.getTemperLabel, and the fragment reads getAge into temperamentId. The behaviour works, but the naming is wrong. Anyone who treats age as an actual age would corrupt it, and it sits next to the real ageMonths and ageText fields. I rename the field to temperament along with its accessors, the builder field (default 2), and ageField → natureField/buildNatureField. I do not add a second field, because one value already serves one purpose.

Both keys in the use case have to call setTemperament. The fragment has to call getTemperament and buildNatureField. The Parcelable write order stays in the same slot, and the matching read in the constructor probably needs a look too. Any other callers of setAge/getAge must be updated, or they will fail to compile. A test should check that each key sets getTemperament, that absent keys leave it unchanged, and that the value survives parceling.